Several identifiers around district handling and elsewhere are misspelled or meaningless. Examples are the field disrtID in the personal-details screen, the preference accessors storeDtsrictID, getGistrictID, storeDistrrict and getstoreDistrrict, the broadcast method sendBoard, and helpers such as jsutsort and afd. These names make the code hard to read and search. Give them clear, correctly spelled names without changing any behaviour.

The personal-details screen keeps the selected district's position in a field named disrtID. The spinner's listener sets it from the district's index in district_, and it is passed to insert_user. insert_user then calls appPreferencesHelper.storeDtsrictID(position), which saves it under KEY_DISTRICT_ID. MainActivity reads the value back through getGistrictID. Anyone searching for "district" misses these names, and the doc comment on the field already has to explain what it holds. This is a rename only. I keep the field as an int, and I leave the "null and 0 until the spinner reports a selection" behaviour alone. I just update the comment so it names the new field.

Because the preference accessors are public, renaming storeDtsrictID and getGistrictID means every caller has to change at the same time. That includes MainActivity, this activity and the Robolectric tests. The same goes for storeDistrrict/getstoreDistrrict becoming position-named accessors and sendBoard becoming sendLocalBroadcast, which the tests call directly. The stored keys stay the same, so preferences that are already saved still read correctly. The local otpSmsCall variables in the login, register and profile screens can simply become call. The existing tests should keep passing as they are once updated to the new names. They pin down that the Chennai position is stored and read back.